In the call screen, the field that holds the hang-up button is called videoButton, and the method that enables or disables the mic, speaker and camera controls is called setVideoEnabled. Neither has anything to do with video, so readers misread the code. Rename both so they say what they are. Behaviour must stay exactly the same, and the tests and listeners that use these names must still build.

CallFragment looks up R.id.hang_up and stores it in a public field named videoButton. It gives the button a HangUpClickListener and also hands it to the ChatBinding as endCallButton. The method setVideoEnabled toggles micToggle, speakerToggle and switchCameraButton, and its own doc comment already says it enables or disables the call's controls. The names probably date from an earlier layout. Now they mislead, because someone reading HangUpClickListener sees it disable "video" when it is really shutting off the controls and the end-call button. I'll rename the field to hangUpButton to match the view id, and the method to setControlsEnabled to match its comment. I'm not going to change what either one does.

The field is public, so its callers need updating in the same pass. HangUpClickListener reads fragment.videoButton and calls setVideoEnabled. CallActivityTest checks with assertSame that fragment.videoButton is the chatBinding's endCallButton. I still need to search the project for any other callers. This is a pure rename, so no new test is needed. The existing assertSame, once it uses the new field name, is what confirms that the button bound to the chat is the same hang-up view.